The level selector's asset holder still builds its label style and button panel style from the external libGDX scene2d classes, while the surrounding UI code now uses the project's own widget types. The styles it hands out therefore no longer match the widgets that consume them. It should expose styles of the in-project types so the level selector compiles and renders with the rest of the UI.

Right now LevelSelectorAssets imports BitmapFont, ImageButton, Label and ScrollPane from libGDX. It declares labelStyle as a Label.LabelStyle and buttonSkin as a ScrollPane.PanelStyle. The constructor fills buttonSkin's primary and secondary from the "blank" nine-patch and its highlight from "default-rect", all through MainScreen.atlas. Elsewhere the same move is under way. NewFeatureBanner now uses TextLabel and TextLabel.LabelStyle, and SkinResources2 uses TextLabel.LabelStyle and LabelButton.TextButtonStyle. Any level selector widget that takes these fields will probably expect the in-project types, so the old types stop fitting. The Drawable3 fields are already project types and can stay as they are.

The narrowest fix is to swap the two style types for TextLabel.LabelStyle and PanelStyles.PanelStyle and drop the libGDX imports. I want to keep the field names and the atlas lookups identical so the look does not change. I still need to confirm that PanelStyles.PanelStyle has primary, secondary and highlight fields of a type that getNinePatch returns. houseButton stays ImageButton.ImageButtonStyle, and with the import gone that name has to resolve to a same-package ImageButton. The same goes for BitmapFont if it is used further down. Both probably exist, but I should check. Every reader of labelStyle and buttonSkin must accept the new types. A test should build the assets with the atlases loaded, then check that the panel slots come from "blank" and "default-rect" and that labelStyle is usable by a TextLabel.